The bitmap encode and decode helpers in BitmapStore pass a bare 0 as the Base64 flags and call the decoded array `decode`. Readers can't tell which encoding mode is meant. The helpers should read clearly while producing and accepting exactly the same strings as now.

Right now `decodeBitmap` calls `Base64.decode(encodedBitmap, 0)` and `encodeBitmap` calls `Base64.encodeToString(..., 0)`. The 0 is a magic number. You have to know that Android's Base64 flag for default behaviour is 0 to see that both sides agree. The local `decode` also shares its name with the method it came from, which makes the next line harder to read. I'll pass `Base64.DEFAULT` on both sides and rename the array to `bytes`. `DEFAULT` is the zero flag, so the output keeps its line breaks and padding. Strings that are already stored still decode the same way. I'm not switching to NO_WRAP or another flag, because that would change the stored format. The PNG compression and the comment about lossless round trips stay as they are. A round-trip test would pin this down: encode a small bitmap, decode it, and compare the pixels. A second check could decode a string produced by the old code.